The UDP stream reader carries leftover clutter. There is an unused chunk-size local, and the bytes copied into the frame buffer after a start marker is found are sized by arithmetic on the whole packet size rather than on the chunk being scanned. The frame copy should plainly cover the payload from the marker to the end of the scanned chunk, so the logic is easy to read and stays consistent if the sizes change.

In UDPInputStream the marker search walks byChuck for j < CHUCK_SIZE, and the local iChuckSize = 256 is never used. When a start marker is found, both the first-frame path and the path after iStartByte -= 2 copy from origddata at iStartByte into ddata. They use PACKET_BUFFER_SIZE - iStartByte - 4 as the length and add the same amount to iBufferCounter. The packet number is then read from PACKET_BUFFER_SIZE - 3 and - 4, which suggests a trailer at the end of each packet. So the "- 4" probably means "stop before the trailer", and PACKET_BUFFER_SIZE - 4 probably equals CHUCK_SIZE. I still need to confirm that against the constant definitions. If it holds, using CHUCK_SIZE - iStartByte gives the same result but ties the copy to the same bound as the search loop, so the two can't drift apart. If it doesn't hold, the old length was copying trailer bytes or falling short, and the new one is the correct one anyway.

I'll change both copy sites the same way, keeping the copy length and the iBufferCounter increment identical. I'll leave the trailer reads on PACKET_BUFFER_SIZE as they are and drop the dead local. The same tidy-up of unused locals and split declarations applies in the neighbouring classes. A test should feed packets with the marker at several offsets, including right after the -2 adjustment. It should check that ddata holds exactly the bytes from iStartByte to CHUCK_SIZE, that iBufferCounter matches, and that m_iPacketNum is still decoded from the trailer.